The test support resets the download engine's singletons by spelling class names out as strings. Those names are put together by hand, so the compiler does not check them and a rename would only show up when the tests run. The activity tests also do not rely on the reset: they read the current cache and working-task counts and assert relative to them. I want the reset to be checked at compile time, so the tests can assert exact numbers against a fresh store.

Today the reset in StubServerSupport loops over strings like "db.DlDaoManager.instance" and "db.DlDBHelper.uniqueInstance". It splits each on the last dot, prefixes "com.tormeria.download.", calls Class.forName, and nulls the field. The engine restart separately looks up RxDlUtils$Singleton and sets its "instance" field to a new RxDlUtils from the private constructor. Both places repeat the same getDeclaredField, setAccessible and set steps. The string form hides the class references from the compiler and from rename tooling. I will import DlDaoManager and DlDBHelper and pass their class literals, keeping the field names as strings. The nested RxDlUtils$Singleton still needs Class.forName, but it is built from RxDlUtils.class.getName(), so that half is tracked too. A small private static setStatic(type, name, value) removes the repetition between the two places. Its throws ReflectiveOperationException fits inside the existing catch (Exception) that wraps failures in IllegalStateException.

The reset behaves the same as before, so the point is to trust it in the tests. DownloadActivityTest can then drop its hedges. It can assert "已缓存文件：0" before queueing and "已缓存文件：1" after, instead of reading queryAlbumTasks("7101") first. The twenty-task loop can run from zero rather than subtracting queryAllWorkingTasks(). Those exact assertions are the real check that each test starts from empty DAO and DB-helper singletons. If any state were left over, they would fail.